The picker activities keep their data in fields named mArray01, mHashMap01 and mHashMap02. These names say nothing about what the fields hold. The public static mHashMap02 matters most, because the config screens read the user's chosen app or icon from it, and the name gives no hint that it is the selection. I want these fields renamed so the code says what they are: the item list, the entry being built, and the selected item. Behaviour must stay exactly as it is. Every caller that reads the selection should keep working.

AppListActivity builds its grid in onStart. It clears mArray01 first, then asks the PackageManager for launchable apps. For each ResolveInfo it fills a new HashMap in mHashMap01 with "icon", "app_name", "pkg_name" and "class_name" and adds it to mArray01. It then sorts the list by label and hands that same list to GridAdapter. On a tap, onItemClick stores mArray01.get(position) in the public static mHashMap02 and finishes with RESULT_OK and no data Intent. IconListActivity works the same way, except its maps only hold "icon" and "app_name", built from resource arrays.

The problem is only readability. Numbered names like mArray01 and mHashMap01 don't say what the fields hold. mHashMap02 is worse, because it is the only channel for the result: the class doc already has to explain that the selection travels through this static field. So I'll rename them to mItems for the list, mItem for the map being built, and mSelectedItem for the chosen entry. I'm using the same names in both picker classes because they follow the same pattern and readers will meet them side by side.

I considered doing more, such as returning the selection through an Intent, or making mItem a local variable since it only lives inside the loop. Either would be cleaner. But a Drawable doesn't fit well in an Intent extra, and changing how the result is delivered would touch every caller's onActivityResult. Keeping this a pure rename makes it easy to review and keeps the risk near zero. The field keeps its static, public, initially-null form, so the existing contract holds. I'm also updating the class comment and the onItemClick comment, because they name these fields.

The public static field is what reaches outside this file. ConfigActivity, ConfigActivity2, ConfigActivity5 and ConfigActivity6 read AppListActivity.mHashMap02 for the icon, package name, class name and app name. Most of them, probably all, also read IconListActivity.mHashMap02 for the icon. Each of those reads has to become mSelectedItem in the same change, or the build breaks. Other config activities may read the field as well, so I'll search the whole project for both old names and make sure nothing refers to them anymore. The compiler will catch any I miss, since these are field references and not strings.

The edge cases stay as they are. Clearing the list in onStart still stops duplicate entries when the activity is reopened. The adapter still holds the same list object, so the tap position still indexes the sorted list correctly. The name sort stays case-sensitive. The selection is still null until the first tap, so callers behave the same as before. The map keys are untouched, which matters because callers look them up by those exact strings.

There is no new logic here, so a test should confirm that nothing changed. For each picker: the grid lists the same entries in the same order, and a tap leaves exactly that entry in the static selection field with the expected keys. The caller's onActivityResult should then get the same icon bitmap, launch intent URI, class name and app name as before. A clean compile across all the config activities is the main check. A quick run through the app-pick and icon-pick flows would cover the rest.